The view accessor files for the camera module's layouts look up views by raw integer IDs such as 2131427625. These numbers are whatever the resource compiler assigned in one build. If a layout gains or loses an id, or the build setup changes, the numbers shift. The accessors then fail at runtime or return the wrong view. Nothing catches this at compile time. I want every accessor for the flip preview layout, and the sibling accessor files for the other camera layouts, tied to the module's named view ids. Then lookups stay correct across rebuilds, and a missing id fails the build.

Each extension property here, such as card_view, iv_switch, public_appbar and the public_toolbar family, calls KaceViewUtils.findViewById with the receiver view, a hard-coded integer and the expected class. Those integers are compiled resource IDs frozen into source. The same number, 2131427625, is used for card_view here and for card_view in the VideoCardView accessor file. That works only because both layouts share an id name, and the header comment already calls this out. Nothing ties the literal to the layout. Any resource change in the module, or in whatever it merges with, silently breaks every accessor.

The fix is to import com.drabevan.module.camera.R and swap each literal for R.id with the matching name: R.id.card_view, R.id.iv_switch, R.id.public_appbar, and so on. The property names already match the id names, so the mapping is direct. I keep the KaceViewUtils.findViewById call and the class arguments exactly as they are, so behaviour for a correctly built app stays the same. The class argument still has to agree with the property type, and I don't touch that pairing. I'd rather use the generated R constants than a runtime lookup by name through getIdentifier. That would be slower and would still fail only at runtime.

The same substitution has to happen in the sibling accessor files for the VideoCardView layouts and the AndroidExtensionsBase variant, which uses findViewByIdCached. I also need to check the rest of those files, past card_view, for any remaining literal ID. If an id name is missing from the module's resources, compilation will now flag it, and I fix the name, not the number. A test should inflate each layout and confirm every accessor returns a non-null view of the declared type.